The centre action dialog and its builder no longer fit the shared base dialog classes. The dialog hands its layout and create callback to the base in an outdated form. Its builder reads title, content, button texts and listeners from getters that callers have no way to fill in. As a result, flows that need a simple two-button or single-button confirmation, such as the new wallet KYC entry, cannot configure or build one. Callers should be able to set title, content, start/end or single button text and click listeners fluently on the builder, and get a `CenterActionDialog` back from `create()` or `build()` without casting.

Today `CenterActionDialog` passes its inflater to `CenterDialog` as `inflater =`. It types `onCreateListener` as a callback that receives the whole `CenterDialog<DialogCenterActionBinding>`. Its builder overrides `onCreateDialog` and builds the dialog from `getTitle()`, `getContent()`, `getOnStartListener()`, `isSingleButton()` and similar calls. The builder declares none of these itself, and probably nothing behind them gets set by callers. So there is no real way to tell the builder what the dialog should say or do. Only `create()` is narrowed to `CenterActionDialog`.

The cause seems to be that the base classes moved on. The sibling `ScrollableCenterActionDialog` already overrides `createDialog`, and it is being moved to `viewBinding =` with a binding-typed `onCreateListener`. That points to the base constructor wanting `viewBinding`, the create callback now receiving the binding, and the builder hook being `createDialog`. I'll align this dialog the same way. The builder gets its own private fields for title, content, start/end text, single-button text and mode, and the three `TextView` listeners, with setters that return the builder through `apply` so calls chain. Putting these fields into the shared `config` is the other option the code suggests, but `config` carries generic options like `cancelable` and is copied around. Per-dialog text belongs in the concrete builder, which is how the scrollable and icon variants are being done too.

On edge cases, every field defaults to null, with `isSingleButton` false, so an unconfigured builder behaves as the constructor already handles nullable text and listeners. The cast in `create()` holds because `createDialog` always returns a `CenterActionDialog`. I'm adding a matching `build()` override on the same reasoning, so either entry point gives the concrete type. The `init` that sets `cancelable = false` on `config` stays as it is. `config.onCreateListener` has to line up with the new binding-typed callback. I still need to check its declared type in the base builder.

Any caller that used the old create callback to reach the dialog object now gets the binding instead, so those call sites need a look. The icon dialog gets the same constructor and builder treatment. A test should check that each setter's value reaches the built dialog, including single-button mode and its listener. It should also check that `create()` and `build()` both return a `CenterActionDialog`, and that the dialog stays non-cancelable by default.